At startup, the launcher routes users the wrong way. Users who are already signed in are sent to the sign-in screen, and users who are not signed in are sent to home. Signed-in users should land on home and everyone else on sign-in. The FIPS and upgrade checks should still take priority over both.

Right now launchNextScreen takes its ImpLifeCycle from the systemServiceManager's lifecycle and checks isSignedIn. The two branches are inverted: the true case calls launchSignInScreen and the else case calls launchHomeScreen. The sign-in state should come from the IM service, since that is what implements ImpLifeCycle in the system service manager. So I read it from imService instead of lifecycle, and I swap the two launch calls so that signed-in goes to launchHomeScreen and everything else goes to launchSignInScreen. The FIPS check and needsUpgrade stay ahead of the sign-in check, and finish() still runs afterwards.

The accessor name imService is a guess on my part. I still need to check that SystemServiceManager actually exposes it publicly to Kotlin and that it is non-null by the time the launcher runs. Related work in JcfServiceManager, with bind and startServiceIfNeeded, should help with that ordering. A test should cover all four outcomes: FIPS failed, upgrade needed, signed in leading to home, and not signed in leading to sign-in.